The chat test that saves a received video only checks that a download request was made. It does not check that the file arrives, so the save path is never really exercised. When the download is followed through, two things in the test host get in the way. First, androidx.startup's initializers, which are declared in the manifest, run only in the first test of the run, because their bookkeeping carries over between tests. Second, the public folders such as Pictures and Download are kept apart from external storage, which is not how a device lays them out.

Each test should start the way a fresh process does, with the manifest's initializers running every time. External storage should hold the public folders as it does on a device, so that a saved download can be read back and compared with what was sent.

The runner already resets static state that would otherwise outlive a test. It clears Branch's SDK fields while keeping the settings a test gave it, it puts SoLoader in test mode, and it sets Spectrum's sAlreadyInitialized back to false. All of this happens before super.beforeTest. androidx.startup is missing from that list. AppInitializer keeps a static sInstance that remembers which initializers have already run. Because the sandbox is reused, the second test's InitializationProvider finds that instance and skips work, and anything it would have set up again is left stale or bound to the previous application. I will clear sInstance by reflection through the sandbox's class loader, in the same way as the Spectrum flag. That way the next provider creation builds a new instance and runs the manifest's initializers again. Clearing it is simpler and more faithful than calling each initializer by hand.

Storage is the second gap. Robolectric gives the external storage directory and the public directories separate locations. The download manager's destination can resolve to one of them while the app reads the other. On a device the public folders sit under external storage. I will point both setExternalStorageDirectory and setExternalStoragePublicDirectory at a single folder. I will make that folder with the temp directory's createIfNotExists under the name "external-storage".

The order matters. The temp directory belongs to the test and is created when the app is set up, which happens inside super.beforeTest. So the storage setup has to come after that call, while the AppInitializer reset has to come before it, because the provider runs during set-up. All of these classes must be loaded through robolectricClassLoader, since the outer runner's copies are different classes.

The class's doc comment should mention both the startup reset and the storage layout. The chat test then becomes the thing that pins this down. It hosts a real clip of known bytes, waits for the completion toast, checks the request's URI, and reads the destination file to confirm the bytes match. The existing tests should still pass when run in sequence, which shows the initializers run again in later tests.